Several search and notification paths misbehave. A name with a space, such as "Asha Rao", goes into the search request unencoded. After a specific-date search reports "No leads found", the old day still seems to stick, so a date range picked next is not what gets searched. A lead passed between screens may lose its reminder flag or sequence id. The notification list may not take a longer list or may show stale text in reused rows. Each of these should behave correctly, and the search screen tests should pin that behaviour down.

The search-by fragment builds its query from the trimmed text of the edit box. In proceedNext, searchedValue is that trimmed text exactly as typed, so "Asha Rao" produces a URL with a raw space. The fix belongs in the fragment: I pass the trimmed text through Uri.encode, so the request becomes lead/search?client_name=Asha%20Rao. I could instead build the whole URL with a Uri builder. But urlParameters is assembled by string concatenation in several branches keyed on requestType, and encoding the one value at the point where it is read keeps every branch correct at once. I also update the comment there, because it currently says the text goes in "as typed".

In the search test I change the name case so the typed value is " Asha Rao ". That checks trimming and encoding together, and the faked answer expects the %20 form. The edit box should still be empty after the no-leads message. I also give the lead-id search a successful reply with an empty leads array. That path is not pinned at the moment, so I assert that the server_error toast appears for it.

The date case is the subtle one. The current test answers the specific-date search with a lead and stops once results appear, so it never shows what happens after a "No leads found" message. I will make both the range and the single-day search return NONE at first. I wait until the single-day request has been made, then answer the range with a lead, and wait until the specific-date field shows its search_specific_date hint text again. Then I pick the range and search. The test must show that the range is what gets requested and that it has been asked twice in total, so the day chosen before the message is no longer used. The fix on the screen side probably clears the stored specific date after the info dialog, and the field's text needs to go back to the hint as well. Both of these still need a look where the date handling lives.

For the lead model, a lead is likely handed between screens as a Parcelable, and a reminder status that is true must come back true. I will check writeToParcel against CREATOR for field order, and especially the boolean lead_reminder_status and sequence_id, because a missing or misordered write would shift every field after it. The test builds a LeadData from the existing lead fixture with the reminder flag switched to true. It writes the lead to a Parcel, rewinds, and reads it back, then asserts that isLead_reminder_status is true and that getSequence_id is "101".

NotificationAdapter needs to handle setEventList being given a longer list, and refill views that the ListView recycles. I suspect its count or its row binding is fixed from the first list, or that a reused convertView keeps its old title. The test builds four NotificationData entries and sets them. It lays the list out twice so that rows are actually recycled, then checks that the fourth child reads "U3 : Client 3". LeadDetailsAdapter gets the same treatment in its own test, and the home list's paging is checked in the home test by asserting that the same adapter takes the next page.

For the new test code I need Parcel, NotificationAdapter, NotificationData, LeadData, Gson, ArrayList and List imported into the search test. Whether layOut exists on the base test class still needs a look; if it does not, it has to be added there so the adapter tests can force a layout pass.